Callers of the shared UI widgets (ChoiceDialog2, LoadingHint, the title bar) use inconsistent method names. One activity uses setChoiceListener, another setOnChoiceListener, another setOnItemSelectedListener. The same split shows up between setChoices and setItems. These calls should match the single naming the widgets now expose, so the activities build again and each widget has one way to wire listeners, set items and show the loading hint.

PurchaseSetmealActivity is one of several activities calling the shared widgets by old or divergent names. In showObjectDialog it wires ChoiceDialog2 with setChoiceListener and fills it with setChoices. submitOrder and submitPackageOrder call LoadingHint.show before building the request params. setListener registers the title bar through setButtonClickListener. Other activities spell the same operations differently, for example setOnChoiceListener or setOnItemSelectedListener on ChoiceDialog2, and bindAdapter or setShowSelector on the list view. I don't want to add aliases that keep several names alive. Instead I'll move every caller onto one set: setOnItemClickListener and setItems for the dialog, LoadingHint.showHint, and setOnButtonClickListener for the title bar.

In this file the change is a pure rename. The listener objects (PurchaseTypeClickListener), the string resources and the request parameters stay exactly as they are, so behaviour shouldn't move. I still need to confirm that setItems and setOnItemClickListener on ChoiceDialog2 keep the same item-index semantics the old calls had, since PurchaseTypeClickListener probably branches on position. The remaining activities need the same sweep, which is why the sibling files change too. The main check is that the project compiles with no lingering old-name calls. Opening the purchase-object dialog should still list both choices in order, and submitting should still show the loading hint.